The constructor parameter of ParcelableCreatorFactory has an unclear name, `b`, and both `createFromParcel` and `newArray` copy `this.kind` into a throwaway local before switching on it. This makes the dispatch harder to read. I want the code clearer, with behaviour left exactly as it is.

Today the constructor takes a byte named `b` and stores it in the public final field `kind`. Both `createFromParcel` and `newArray` copy `this.kind` into a local `b` and switch on that. The local adds nothing, because `kind` is final and cannot change between the read and the switch. The name `b` also hides that the value selects which Parcelable type to build. I am renaming the parameter to `kind`, assigning it with `this.kind = kind`, and switching on `this.kind` directly in both methods.

I am not touching the case bodies or the existing comments. That includes the note that any kind outside 0 to 4 falls to the default and reads a long, so the rename changes no behaviour. Callers pass the value by position, so they probably need no edits, though the other changed files still need a look. A test should confirm that each kind still gives the same object type from `createFromParcel` and the same array type from `newArray`.